Several deploy profile editors, this one among them, wrap each cached panel-class lookup passed to Navigable in a redundant (Class) cast and extra parentheses. The casts add nothing: the expression is already a Class. They clutter dense code and probably draw redundant-cast warnings. The wanted outcome is the same expressions without the casts, with unchanged behaviour, so the code reads more clearly and builds without that noise.

In this editor, the files navigable, the CDA filters sub-navigable and the CDA settings navigable each pass a lazily cached panel class to Navigable. Each uses a ternary: cachedXxxPanelClass != null ? cachedXxxPanelClass : (cachedXxxPanelClass = classForName("…")). The whole ternary is wrapped in (Class)( … ). Both branches are already Class values, the field or the assignment from classForName. So the cast converts nothing and only forces an extra layer of parentheses. The fix is to drop the cast and its enclosing parentheses. I keep the parentheses around the assignment, since the ternary needs them. I considered pulling each lookup into a small getter, but that is a larger restructuring than this cleanup needs, and the same pattern appears elsewhere.

The related editors have the same wrapper: TaglibEditor, TaglibProfileEditor and ConnectorEditor. I'll clear them in the same pass. There is also a redundant (byte) cast on an element of a byte[] in PbeDesedeCipher. Behaviour must not change. The null check, the write into the cache field on first use, and the reuse of the cached class afterwards all stay as they are. I need to be careful with the closing parentheses so each Navigable constructor still gets its trailing arguments, such as cdaPanelSubNavs. A compile check covers most of the risk. A test could confirm that the navigables resolve the same panel classes, and that a second call reuses the cached Class instance.